In SearchArticlesCallback, the local variable that carries the search's label names to the article search call is named `exclude`. That suggests the labels filter articles out, which is not what the value holds. Readers may misread the search behaviour. The variable and its comment should name what the value really is, and behaviour should stay exactly the same.

Right now the callback builds a string from `search.getLabelNames()`. When the label names are empty it is null. Otherwise it is `StringUtils.toCsvString` applied to a one-element array that holds the whole label string. That value goes to the service call along with the bearer header, query, locale, category id, section id and callback. It is stored in a local named `exclude`, and the comment says empty labels send "no exclude value". Nothing in this code excludes anything. The value is just the label names passed through, so the name misdescribes it and may push someone toward a wrong fix.

I will rename the local to `labelNames` at its declaration, both assignments and the argument position, and reword the comment to match. I won't go further, for example by changing how the CSV is built or splitting the label string. That would change behaviour, and this is only about clarity. The argument order stays the same. Whether the matching parameter name in the service method also says "exclude" still needs a look. No test should change, since the values passed are identical. An existing test that checks null for empty labels and the CSV string otherwise would still apply.